With scaled shadows turned on in the shader drawing mode, shadows come out at the wrong size, because the scaling ends up applied twice. Scaled shadows should look the same size in the shader mode as in the normal mode, with the scaling applied only once.

Right now, when `sd.scaled` is set, the shadow pass in `ExtendedActorShadow` saves the actor's scale into `scaleTemp`. It multiplies the actor's scale by `sd.scaling` for the whole pass and puts the saved scale back at the end. That is correct for the plain path. In the shader path, though, each shadow gets scaled at the spot where it is drawn, so scaling the actor first applies the factor a second time. The simplest fix is to skip the actor-level scaling, and its matching restore, when `values.useShader` is true. I keep both checks the same so the restore always mirrors the setup.

I don't want to take the scaling out of the shader draw step instead, since drawing each shadow there probably needs the factor on its own. The other changed files probably move that per-shadow scaling into place, and I still need to check that they use `sd.scaling`. A test should pin down that, with `scaled` and `useShader` both on, the actor's scale stays the same during and after the pass. It should also pin down that with `useShader` off, the scale is still multiplied during the pass and put back afterwards.